The NewTemplateManage property that exposes the root page is called rootTopicId, but it returns the whole root TemplateTopicTree, not an id. Callers end up writing confusing code like rootTopicId?.id. It should be renamed so the name matches what it returns, and every usage should be updated.

Right now NewTemplateManage has a getter named rootTopicId whose type is TemplateTopicTree?, and it delegates to mTopicManage?.getRootTopicId(). Every caller treats the result as a tree. ThumbnailRenderV2 reads .elements from it. SVGElementRender, PresentClipboardManager and ThumbnailRender compare .id. ThumbnailLoadManage passes it into ThumbnailRenderV2 and clearAllThumbnailCache. The name misleads readers, and expressions like rootTopicId?.id look like a mistake. I'll rename only the property to rootTopic. The type and the getter body stay as they are. I'll leave getRootTopicId on the topic manager alone for now, which keeps the change small. It probably deserves the same rename later.

This is a pure rename, so behaviour and null handling don't change. Every reference has to be updated, including the local variable in ThumbnailLoadManage.setRootData and the unit and instrumented tests that dereference it with !!. The existing tests already check the root id, the page order and the elements through the property, so after renaming them they should still pass unchanged.